The program-days screen's fragment is hard to follow and maintain. Its lifecycle methods and helper calls have opaque one-letter names (`a`, `n`, `g`, and `a(...)` for string lookup), so nobody can tell at a glance which is view creation, which is resume, or where the activity and strings come from. The schedule's per-day on/off array also has a name that no longer matches the schedule model's naming. I want this screen, and the sibling program screens, to read in standard Android fragment terms and to use the schedule model's current field names. Behaviour must stay exactly the same.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_program_days` and wire up the seven day images. It overrides `n()` to grab the activity through `g()` and paint each day from `activity.scheduleData2.dayEnabled[i+1]`. Its click handler flips `dayEnabled[dayId]` and swaps the image and the label text, which it fetches with `a(R.string.onString)` or `a(R.string.offString)`. Nothing is broken in the logic. The names simply say nothing. `a` means two unrelated things in one class, and a reader has to guess that `n` is the resume hook and `g` returns the host activity.

I'm renaming to what the calls actually are. `a` becomes `onCreateView`, `n` becomes `onResume` (along with its `super` call), `g()` becomes `getActivity()`, and the string overload becomes `getString(...)`. This only works if `ThemedFragment` and the fragment base class expose these standard names. `@Override` has to keep compiling, and the framework has to keep calling the hooks. I still need to confirm that. I could keep the odd names and add comments or thin wrappers instead. That would leave two names per concept and would not match the sibling fragments, which get the same treatment. `ProgramTimesFragment` gets `onPause`, `getResources()` and `activity.state`. `RenameProgramFragment` moves to `label`, and `ZonesHelpFragment` changes too.

The field `dayEnabled` becomes `days`. That rename probably lives on the schedule data class behind `scheduleData2`, and it has to land there at the same time. I'll search the whole project for any other readers of the old name. The comments that mention the array change with it.

The indexing stays exactly as it is. Screen position `i` maps to day `i+1` (Mon=1 to Sun=7), the tag holds `i+1`, slot 0 goes unused, and so the array still needs at least 8 entries. Reads and writes stay inside `synchronized(activity.scheduleData2)`. A test should check that on resume each of the seven days shows the light-blue image with the "on" string when `days[i+1]` is true, and the dark-grey image with "off" otherwise. It should also check that one tap flips `days[dayId]` along with the image and label, that a second tap restores them, and that `days[0]` is never touched.